Renaming an element, relationship or role in a graph does not mark the graph as unsaved. Only edits to property data do. So a user can rename things and then close or switch without any prompt to save, and the new names are silently lost. Any change to an object's name should mark the graph unsaved, just as property edits already do.

Right now addCheckPropertyDataListeners walks a WithProperty object's properties, down to their property data, and registers the Graph as a CheckPropertyDataListener on them. Writes to that data then flag the graph unsaved. The object's name is not a property, though. It lives in a separate name string box reached through getNameStringBox(), and nothing ever registers on it. That is why renames slip past the unsaved check. The fix is to register this graph on getNameStringBox() inside the WithProperty branch, before the property loop. I need to mirror that with removeCheckPropertyDataListener in removeCheckPropertyDataListeners, or removed objects will keep flagging the graph after they are gone.

I'm keeping this inside the existing walk rather than adding a separate rename hook, so names follow the same lifecycle as property data. I still need to confirm that the name box supports these listener calls. I also need to check that roles go through these helpers when they are added, since I'm updating the add() doc to say roles are tracked too, and possibly the removal paths as well. A test should rename an element, a relationship and a role after a save and expect the graph to be unsaved. It should also remove an element, rename it afterwards, and expect no change.